The Card field that records whether a card is face up is called `secondDeck`. That name says nothing about its real job, which is deciding between face and back rendering, stacking rules, and reveal-on-move. The field should be renamed so the code reads correctly, with no change in behaviour.

In CardRenderer, both drawCard and drawHighlightedCard use image index 52 (the back image) whenever `card.secondDeck` is false. Otherwise they use `card.rank`. The same flag drives the solitaire logic. It gates canStack, turns over the top card of a column, is set when a card is dealt from stock, and is set per card by addCard's `visible` argument. Every use treats it as "face up", so the name `secondDeck` is misleading. Card's serialization also adds 52 to the byte when the flag is set, which may be where the odd name came from, but I won't guess.

I'll rename the field to `faceUp` throughout: Card's constructor and set parameters, the toByte and setFromByte logic, SolitaireGame, and the renderer. The flag's meaning is unchanged, so I'm not adding an accessor or inverting any condition. That keeps the rename mechanical. Other games or classes that read the field will need a check too. A test should confirm that byte round-tripping still maps values of 52 and above to face up, and that face-down cards still draw the back image.